Our Retrofit services do not agree on what to call the parameter that carries the "Bearer <id_token>" Authorization header. The LAANC calls name it `authorization`, the account calls use `bearer`, and the mission calls use `token`. That makes the services harder to read and easy to misuse. It also gets in the way of handling tokens the same way everywhere, such as refreshing them on 401 responses. Every caller should pass the header under a single consistent parameter name, with no change in what gets sent.

The LAANC repository builds a "Bearer $idToken" string and passes it to the service as `authorization` in `checkLaancRequest`, `submitLaancRequest`, `getLaancRequest` and `cancelLaancRequest`. Other repositories pass the same value as `bearer` or `token`. The parameter is being renamed to `authHeader` in the service interfaces. The new authenticated service already uses that name for its `@Header("Authorization")` argument. Because these calls use named arguments, the old names no longer compile, so each call site needs updating. I could switch the call sites to positional arguments to dodge the issue, but the explicit names make it clear which string is the header, so I am keeping them and renaming.

At the call sites, only the argument label changes. The header value, the request body, the `response.isSuccessful` checks and the fallback to an empty list all stay as they are. The nullable `accountId?.let` paths are not touched. The LAANC service interface probably needs its parameter renamed to match, and that still needs checking. The account repository and `OnlineMissionService` are renamed the same way, and `updateProfile` also switches to `userId` and `requestBody`. Since nothing should change at runtime, the main check is that the project compiles. A useful test would be a MockWebServer check that each LAANC call still sends "Authorization: Bearer <token>" to the correct account path.